The serialized trade timeout field in the TMS struct does not match the expected layout. Its bytes run past the space allotted to it, and the fields after it land at the wrong offsets. The timeout should occupy exactly one 4-byte integer slot so the receiving side parses the whole struct correctly.

Right now the serialization turns `tradeTimeoutValue` into bytes with `CommonConvert.longToBytes`, which probably yields eight bytes, and copies all of them into `data`. Then it advances `position` by only 2. So the write cursor disagrees with what was actually written. The next field, or the alignment padding computed from `position % 4`, overwrites part of the timeout's bytes. Every later offset is wrong compared with a layout that holds the value in a 4-byte int. The field is probably an `int`, even though it is passed straight to `longToBytes`.

I'll encode it with `intToBytes` and advance `position` by 4. The cursor then matches the bytes copied, and the existing padding logic keeps working from a correct offset. I could advance by the array's length instead, but the struct has a fixed field width, so a literal 4 states the layout directly. I still need to check two things. First, `intToBytes` should use the same byte order as `longToBytes`. Second, wherever the total buffer size is computed, it should reserve 4 bytes for this field. A test should serialize a known timeout, check the four bytes at the expected offset, and confirm the following field starts right after them plus any padding.